Sharing a bet as an image from the bet share screen renders the view into a bitmap off the main thread. That risks crashes or corrupt images, because views must be touched only on the UI thread. The view should be captured on the main thread, with only the JPEG write running in the background.

Right now generateAndShareImage does everything but the sharing inside withContext(service.io). It builds the File in externalCacheDir, calls binding.i.drawToBitmap(), and saves the result with saveBitmapAsJpeg. The comment even says drawing happens on the io context. drawToBitmap walks the view hierarchy and draws it, and that is UI work. On a background thread it can throw or read half-updated view state. Only the file write needs to leave the main thread.

So I capture the bitmap first, on the caller's context, which is probably main since the function uses binding. Then I hand that bitmap into the io block, which only saves it and returns the file. I'll reword the comment to match. Sharing still resumes on the caller's context, and the file name is unchanged. The try around everything still covers a failure in drawToBitmap. A test should check that drawToBitmap runs on the main dispatcher and that only the save runs on service.io.